Imports of VideoDownloadViewModel and VideoDownloadViewModelFactory point at several different packages across fragments and adapters: download, videodownload, viewmodelfactory and courseitems. Callers should reference these classes from one consistent location, so the download feature is easier to find and keep in order.

In this fragment, VideoDownloadViewModel comes from download and VideoDownloadViewModelFactory comes from videodownload. Elsewhere the same names come from videodownload, viewmodelfactory or courseitems. That spread probably exists because the view model and factory were placed wherever they were first needed. The app.download package already holds related download classes such as NotesViewHolder and VideoLessonActiveViewHolder, so it is the natural single home for both classes. I'm moving them there instead of leaving aliases or re-exports in the old packages, which would keep the confusion alive.

This file needs only its two imports changed; the code that uses the view model and factory stays as it is. Other callers must switch at the same time, including IxbeVexNotesFragment and the search and adapter classes. Any stray reference to the old packages will fail to compile, so a full build is the main check. A quick smoke test that the course resource screen still creates its download view model through the factory would confirm the wiring.